The result-callback classes for share, user, social, push and pay still use placeholder parameter names like paramInt and paramString. They also build the native listener key in a roundabout way. The code should read clearly so maintainers can follow how each result reaches the native side, with the key format unchanged.

ShareResultTask's constructor takes paramShareInfo, paramInt and paramString and stores them in shareCallback, resultCode and resultMessage. run() builds the native key by concatenating the callback's class name with a StringBuilder rendering of TYPE_SHARE, read through the instance. It then swaps dots for slashes. I'll name the parameters after the fields. I'll also write the key as plain string concatenation of getName() and ShareInfo.TYPE_SHARE, reading the constant through the interface instead of the instance. The result string is the same, because appending a value through a StringBuilder and then concatenating gives the same text as the + operator.

One behaviour stays as it is: a null shareCallback still throws NullPointerException at getClass(). The same cleanup belongs in the User, Social, Push and Pay tasks and in the wrappers' method signatures. PayResultRunnable currently hardcodes "3", and I'll replace it with PayInfo.TYPE_PAY. I still need to check that TYPE_PAY really is 3 so the key doesn't change. A test should check that each key comes out as the slash-form class name followed by its type suffix.